The hospital-and-office label on the illness-case add screen is built with two inline null-to-empty ternaries. The same expression is copied across several case screens. I want this screen to use the project's shared null-to-empty string helper, so the label is formatted one consistent way everywhere.

In IllCaseAddActivity the detail-info label text is set in two places. One is when the case info loads, the other is in the result handler after the detail editor returns hospital and office. Both places concatenate hospital, a space and office, and each value gets its own "x != null ? x : ''" guard. The view and web-view case activities use the same pattern, so the logic is duplicated. I'll replace both ternaries with StringUtils.NullToString. I'm assuming it maps null to an empty string and leaves any other string as is. I should check its exact behaviour before relying on that, because if it trims input or maps null to something else, the label would change.

The outer "hospital != null || office != null" guard stays. When both values are null the label is still left alone. When only one is null, the output is the same as now, e.g. "A ". A test should pin down three cases: both values set, only one set (giving a leading or trailing space), and both null (label untouched). The sibling case activities get the same substitution.